The category panel and related views use bare numeric literals where Android framework constants exist. Examples are visibility codes like 0 and 8 and a raw resource id 17170443 for the header text colour. These magic numbers make the code hard to read and easy to get wrong. The named framework constants should be used instead, with behaviour left exactly as it is.

In ShopHomeCategoryPanel, the expand path sets the list view's visibility to 0 before starting the show animation. The collapse path sets both the footer and the list view to 8 before the hide animation. The header TextView gets its colour from the system resource id 17170443. Those numbers are View.VISIBLE, View.GONE and android.R.color.white. The literals work, but a reader has to know that mapping, and a typo such as 4 instead of 8 would be silent. I'll switch to the symbolic names and import android.view.View. The compiled values are identical, so the expand/collapse guards on expanded and animating, and the rendered white header, do not change.

I'm doing this across the project rather than only here. The footer-show runnable, the favorites and comment update runnables, and the expand click listener carry the same literals, including 4 for INVISIBLE. That listener also compares SDK_INT against 11, which should become Build.VERSION_CODES.HONEYCOMB. The "input_method" service string should become Context.INPUT_METHOD_SERVICE. Each of those files except the expand click listener, which already imports View and Build, needs the matching import. I'll also rewrite comments that spell out the raw numbers. There is no new behaviour to test. A check that expand and collapse still show and hide the panel and footer as before is enough, along with confirming that everything compiles.